The alarm service and the broadcast receiver build their notifications through single-letter calls on NotificationCompat.Builder, such as A, j, k, f, x, l, u, s, i and b. Nobody can tell what each one sets, and the code probably does not build against the published support library. The notifications should be built with the library's normal, readable builder methods. Alarms and reminders must look and behave exactly as they do now: same title, text, ticker, icons, defaults, priority, auto-cancel and tap action.

In MyAlarmService, buildNotification creates a builder on the "channel_id_main" channel. It then sets the fields through calls whose names say nothing, apart from setLargeIcon. The result is passed to startForeground in onCreate and to mNM.notify in onStartCommand, using .b() as the build step. MyReceiver does the same with its own text, title and pendingIntent. Which builder method each name stands for is unclear. I have to work it out from the argument types and from what the notification visibly needs: the current time is the "when" field, message is the content text, from is the content title, true is auto-cancel, title is the ticker, 7 is the defaults, the launcher drawable is the small icon, 1 is the priority, and the PendingIntent is the content intent.

The fix is a straight rename onto the public API: setWhen, setContentText, setContentTitle, setAutoCancel, setTicker, setDefaults, setSmallIcon, setPriority, setContentIntent, and build() in place of .b(). For the priority I would write NotificationCompat.PRIORITY_HIGH rather than the bare 1, because that constant is 1, so the meaning is clearer and the value does not change. I keep the literal 7 for setDefaults so the behaviour stays exactly the same. Both files need the same edit. The random notification ids (1000–9998) and START_STICKY stay as they are.

A test should build the notification from both paths and check the result. It should confirm the title, text and ticker, the auto-cancel flag, that priority is high and defaults are 7, the small icon and the content intent. If the old call-to-method mapping were wrong anywhere, those fields would differ.